After a salesman adds a consignment to a logistics order through 新增委托, the test only checks that a record was saved on the fake server. Nobody checks that the new consignment appears when the order's detail list is opened again. That is what the salesman actually sees.

Right now the test saves the form through save4 and then reads the second salesConsign record from the fake server. It asserts its logNo is "WL-081" and its status is 100. That proves the save request went out. It says nothing about whether the app later reads that consignment back and lists it under its order. I keep the status check as a short sanity assertion and drop the logNo check. The stronger proof is that the record comes back through the UI.

So after saving, I click mDetail on the same row of the list. I build ReportOrderListDetailActivity from AppRun.nextScreen(list) and wait until its mRecyclerView adapter reports two items. That should be the existing consignment plus the new one. The list probably loads asynchronously, so I use waitFor rather than an immediate assertion. This ties the order's detail endpoint to whatever the server stored, instead of to request contents alone. The fake server probably needs to serve the detail list from its stored records so that the count reflects the save. That still needs a look.